Once a catalogue item has been added while completing a task, its params can be edited more than once. Nothing today checks what happens on a second edit that changes only one device param, such as 输出模式, after a first edit has filled in every param. If the completion screen kept the old value or reverted it, staff would record the wrong device mode for the session without noticing. I want this flow covered from start to finish: the value picked on the later edit must be the one the completion list shows afterwards.

The home test class already drives whole flows through Robolectric. It boots the app, adds a booking, logs in and runs a task to completion with helpers such as `executeToCompletion`, then opens child activities with `forResult` and returns from them with `driver.answer`. Other tests cover picking an item from the catalogue, but none covers editing the params of an added item, and certainly not editing them twice. Saving params on the second round is where stale state could slip in. The previously saved values are probably fed back into the edit screen, and the result probably gets merged into the completion row. If either step preferred the old value, the device's 输出模式 would stay at the first choice.

I'll write the test as a real user path. It books an outpatient, completes the task for 孙浩, and adds 低频脉冲电治疗 under 物理因子治疗 through `SingleSelectServiceActivity`. It then waits until the list row shows 输出模式. The first edit sets every therapy param and every device param. It does this on purpose, because the edit screen may refuse to save while params are still empty, and I want the second edit to start from a fully saved state. The first edit types 强度 and 频率 and picks 波形 and 输出模式 (连续). The test saves with `driver.titleTool` and asserts that the row reads "输出模式:|连续". The second edit changes only 输出模式, to 间断, and asserts "输出模式:|间断". Checking after each round matters, because it separates a save that never worked from a save that is lost on the second round.

The steps repeat, so I'll add small private helpers to this class. `editParams` clicks `tv_edit_therapy_param` on the item's row and returns the `TaskParamEditActivity`. `typeParam` opens a param's `tv_param_value` and fills the AlertDialog's `editText`. `pickParam` spins the wheel and confirms with `tv_confirm`. I'll keep them in the test class and not on the driver, because they only make sense for this one param screen. I'll find rows by visible label through `driver.position`, not by fixed index, so the test doesn't depend on the param order from the backend stub.

No production code changes here. The test pins the behaviour users rely on: a device mode changed on a later edit stays changed. If a change to the edit or merge logic breaks that later, this test should fail.